AppException declares its extra field, and the matching constructor parameter, as app.crash.ErrorInfo. The surrounding timetable and diagnostics code describes failure kinds with app.crash.ExceptionType. The two disagree, so the controller code cannot pass its classified exception kind through AppException. AppException should carry ExceptionType instead.

AppException stores an ErrorCode, a retryable flag, an EventDetail, a MediaType, two Integers, a BodyType and an extra field typed ErrorInfo. The constructor checks that the code is not null before it assigns any field. The rest of the timetable pieces now speak in ExceptionType: the widget-exception helper takes a reason of ExceptionType, and describeError in diagnostics returns app.crash.ExceptionType. With extra still typed ErrorInfo, whatever builds an AppException from a classified failure would need a conversion, and that conversion probably does not exist. The clean fix is to retype the field, the constructor parameter and the import to ExceptionType.

I am leaving the parameter name errorInfo and the field name extra alone so positional callers keep working, and the null check stays first. Every call site that passes an ErrorInfo, and every reader of extra, still needs a look. A test should build an AppException with an ExceptionType value and check that extra holds it. It should also check that a null code still throws before any field is set.